FocusModeAppBar, the top bar of the focus mode screen, is typed against project-local function interfaces: TwoArgFunction for itself and NoArgFunction for its onBack callback. Compose and Material3 expect the standard Kotlin function types. Similar classes in the project (DictionaryGameAppBar, FormulasTopBarContent, DurationChipContent and others) are moving to those standard types. This bar should follow so callers can pass ordinary Kotlin lambdas and the codebase uses one set of function types.

At present FocusModeAppBar implements TwoArgFunction and keeps its back action as a NoArgFunction field set in the constructor. Its composable body builds a titleLambda and a rememberComposableLambda. It then calls AppBarKt.TopAppBar_GHTll3U with both lambdas, the Material3 colors built from AppColors.containerColor and white, and the composer flags 390 and 186. The Material3 entry point takes Kotlin's Function2 for its slot parameters. Sibling classes such as ComposableCallback and NotebookTextButtonContent are switching to Function2, Function0 and Unit.INSTANCE. Leaving this file on the local interfaces keeps it at odds with them and with the Compose API.

I'll import kotlin.jvm.functions.Function0 and Function2. The class will implement Function2, and the onBack field and constructor parameter will become Function0. The two slot arguments to TopAppBar_GHTll3U get explicit Function2 casts so the call matches the library signature. The flags, colors and trace calls stay as they are. I'm not giving Compose its own wrapper type, because the other files all take the direct route. Whoever constructs FocusModeAppBar now has to pass a Function0, so those call sites still need a look. I should also check whether this file's invoke bridge still returns the old unit value and, if so, switch it to Unit.INSTANCE the way the siblings do. A test should render the bar, check the title and navigation slots appear, and check that tapping back calls the supplied Function0 once.